The setup wizard's last step writes the ignore_home flag to the preferences file, but it spells out the file name as a literal string instead of using the app's shared name. If the literal and the shared name ever drift apart, HomeHelper would read ignore_home from a different file. The wizard should use the same named constants as the rest of the app so they stay consistent.

SetupWizard5 currently opens "com.sytadex.screenguru.finger_preferences" by hand, sets ignore_home to true, and commits it. HomeHelper reads that flag when deciding whether to relaunch Finger on Home. HomeHelper is being moved to Global.SharedPreferences_name in the same pass, and GrideLines already reads other settings through it. If the wizard keeps its own literal, the two stay in agreement only while the literal happens to match. I'll probably also need to check that Global.SharedPreferences_name really equals that literal. If it doesn't, existing installs would no longer find a previously saved flag. Right after this I'll switch the wizard to Global.SharedPreferences_name and import Global.

The home IntentFilter uses a bare 1000 together with a comment saying 1000 is the highest priority allowed. IntentFilter.SYSTEM_HIGH_PRIORITY is the framework constant for that value, so I'll use it and drop the comment, since the constant name now says the same thing. Behaviour should not change. A test should check that after the wizard runs, HomeHelper's read of ignore_home returns true.